Unit tests for the corporate follow-up screen cannot seed the complaint type and area lists or the submit result. The backing fields are private, so tests can only reach them through real network calls. Tests within the module need to set this state directly.

In FollowUpCorporateVM, the backing MutableLiveData fields _complainType, _complainArea and _submitComplain are private. Only the read-only LiveData getters (complainType, complainArea, submitComplain) are exposed. A test that wants to check how the view or the view model reacts to a given list of types or areas, or to a submit message, would have to drive the real request path. I'd rather not do that in a unit test.

I'm widening these three fields to internal, not public. That keeps them out of the module's external API while same-module tests can post values into them. The public LiveData getters stay read-only. I'm applying the same pattern to HomeVM, SubscribersVM and FiberAppointmentVM. _complainList stays private because I'm leaving it alone here. A test should post a list into _complainType and _complainArea and assert that the matching getter emits it. It should do the same for a message string posted to _submitComplain.